In HomeSelectGradeActivity, the grade-selection save call chains its request through methods with unclear single-letter names (d, l, e, i, c) and hands the decryption helper a placeholder key. The chain should read as a normal RxJava pipeline, and the key argument should match the one used in the other activities.

Right now saveSelection builds its request and then calls `.d(...)` to decrypt and parse into a CourseEntity. After that it calls `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, and finally `.i(...)` with a LoadingObserver that overrides `c(...)`. These names are unclear. From how they are used, they probably stand for map, subscribeOn, observeOn, subscribe and onNext. Sibling activities like TestCourseActivity and EditTeacherActivity are being moved to the RxJava 1 names at the same time, so I do the same here. That means `.map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.subscribe`, and an `onNext` override that still calls super. The lambda stays a lambda, so this file needs no Func1 import.

The "KEY_PLACEHOLDER" string becomes "YOUR_DES_KEY", which is the value the other files now use, so decryption configuration is consistent across the project. The behaviour must stay the same: the network work runs on io, the result is delivered on the main thread, and when getResult() is "0" the intent extras are filled in. LoadingObserver still needs a look to confirm that it really declares onNext; otherwise the override will not compile.